ConfigReader crashes with a NullPointerException when no configuration has been loaded: asking for an array property, the supported platforms, or the log-level flags dereferences a missing config. Callers should instead get harmless defaults (an empty string, or logging disabled), so that an app without a config file keeps running.

Today `getArrayAsString` and `getSupportedPlatforms` call `config.getJSONArray(...)` straight away, and the log-level method calls `config.get("LogLevel")`. Each of these sits inside a try that only catches `JSONException`. When `config` is null, the result is a NullPointerException that escapes to the caller. That happens probably because the config file was missing or failed to parse earlier. The fix is to check for null up front. The two string methods then return their already-initialised empty string, and the log method leaves `isLog1Enabled` and `isLog2Enabled` at false.

I could catch NullPointerException as well, but that would hide real bugs, so an explicit null check is cleaner. A config that exists but has no "LogLevel" key, or no "Log1"/"Log2" entries, is a separate issue that I leave alone. Tests should build a ConfigReader with a null config and assert that both string methods return "", that the log flags stay false, and that nothing throws.